When swiping the month calendar, the neighbouring card that slides into view can show the wrong month. It should show the month just before or just after the current one, both while dragging and once it settles. The same fault affects the help pager's calendar.

The pager recycles a small array of CalendarCard views, indexed by position modulo mShowViews.length. After a page change, only the card at the new position is moved, through leftSlide() or rightSlide(), and then mDirection is reset to NO_SILDE. The cards on either side keep whatever month they had before. So during the next drag, the card coming in can show a stale month. At startup nothing sets the neighbours either, because setCurrentItem(498) runs without a matching update.

My fix is this: after each page change, I set the card at position+1 to the shown card's month plus one, and the card at position−1 to its month minus one. Adding mShowViews.length before the modulo keeps the left index non-negative. This needs a new CalendarCard method, showBeside. It lets Calendar handle the year rollover, selects today only when the month is today's, and does not notify the listener, so the visible content is left alone. I also call updateCalendarView(498) right after setCurrentItem. mDirection is probably still NO_SILDE at that point, so the call would only fill in the neighbours. I make the same change in HelpPagerAdapter. A test should swipe across a December/January boundary and check the neighbouring cards' months.